Binding WeChat from the personal detail page goes wrong when the chosen WeChat user already has an account of its own. The app should refuse the bind, keep the current user signed in, and show "This WeChat is bound to another account". The Chinese screens should also show a proper "WeChat is not installed" message (未安装微信) when WeChat is missing.

Today WXEntryActivity, on an answer whose state is "wx_bind", calls bind(info) straight after checkWxLogin, whatever info.isResult() says. The entry activity's own note does not say that the check signs in as the WeChat user when that user has an account. So binding such a WeChat probably leaves the app holding the other account's token, and it also tries to bind a WeChat that belongs elsewhere. The fix belongs in the activity's callback. It should bind only when the result is false. Otherwise it should read the token stored under "mtoken" before the check, restore it with saveToken, and toast wechat_bound_to_other. I prefer this to changing the login flow, because the check is shared with the "login" state, which still has to sign in and open MainActivity.

The test in PersonalFragmentTest needs to pin this down. First I sign in as 13800000113 and bind union-8/Erin to it, so that WeChat has its own account. Then I sign in as 13800000103 and record api.getToken(). I have the server confirm code-8 for union-8, answer "wx_bind" with it, and wait for the activity to finish. The test then asserts the toast text and that the token equals the recorded one. After that the existing code-5/Dave bind still has to succeed. Separately, the Chinese-locale test should assert that wechat_client_inavailable reads 未安装微信. The Chinese string resource probably needs checking or adding.